Once the SDK has initialised, login breaks in ways players can hit. After a logout, or after a failed sign-in, the next login request is held back as if init had never run, so no sign-in dialog ever appears and the Lua side never gets an answer. A second login request made before init is not held back the way the first one is. A pay request whose order text cannot be read fails without any reply. Each of these should reach Lua: retries and relogins after init should start at once, and an unreadable order should report failure.

Elang keeps a static loginState. login() starts an SDK sign-in only when the state allows it. The first request before init is parked as ANTI_ERROR with its handler saved in loginHadler, and the init success callback replays it. The trouble is that logout's onSuccess and the login failure path both set the state back to NONE, and the doc comment on login() says plainly that NONE defers. Init does not run again after that, so nothing ever replays the deferred call. A retry after a failed login, or a fresh login after a logout, just waits with no dialog and no answer to Lua. The existing test failedLoginAnswersMinusOneAndParksTheNext even pins this down by asserting that the latest dialog is still the old one.

The fix I prefer is to return to INITED in both places, not NONE. Init has always succeeded by the time a logout or failed login can happen, so INITED is the true state. The other option is to make those paths replay the parked handler, the way the init callback does. That would be more machinery for a state that isn't really "before init".

Two smaller holes sit nearby. A second login() before init finds ANTI_ERROR and only logs, then falls through and starts an SDK login before init. It should also park, and it should save its own handler so the latest caller gets the result. The same goes for calls made while LOGINING or LOGINED: they still start a new login, but should now record the newer handler. The init callback replays through login() while the state is still ANTI_ERROR. With ANTI_ERROR now parking, that replay would park again, so the callback must set INITED first. In pay, a JSONException on the order is only printed. I'll send OnPayResult(-1, "", handler), since no order id can be read.

The test setup has relied on Elang.logout() to reset state to NONE. After this change logout leaves INITED, which would hide the before-init behaviour from the parking test. So I'll reset loginState to its first enum constant by reflection, as at process start. That it is NONE still needs a look at the enum order. signIn should also assert the dialog is showing, so a stale dialog can't make a test pass.

The tests should check these paths. The retry after a failed login signs in and answers status 0. Sign in, logout, login again shows a fresh dialog, and the answer carries the new uid. Two logins before init are replayed after init with the later handler (102). A pay with an unreadable order answers status -1. The old assertSame check goes away along with its import.